The Robolectric tests that run the SDK against the local stub server (leaderboards, stats, and the slow-server stats test) each carry their own copy of the same start-up: build the SDK over the application context, register an event receiver that records profile states, take the components, wait for the signed-out state, log the test account in through the user agent, and wait for a profile. The copies drift and bury what each test is really about. All of these tests should start from one shared, signed-in start-up, so new server-backed tests can begin from a signed-in SDK in a single step.

Today `LeaderboardsTest` starts its test method by getting the `Application` from `ApplicationProvider` and constructing `ResourceLocationType` over it. It registers a `NetflixSdkEventHandler` whose `onUserStateChange` appends `String.valueOf(state.currentProfile)` to a synchronized `states` list, which is a field on the test class. It takes `getLeaderboards()` and `getStats()`, then runs the looper until "null" appears. Next it fetches the `UserAgent` through `NetflixPlatformProvider.getNetflixPlatform().NetworkError().NoConnectionError(UserAgent.class)`, calls `loginUser` with the fixed test credentials, and runs until a state other than "null" shows up. `StatsTest` and `StatsSlowServerTest` hold the same block almost word for word.

I want that block in `SdkWithServer`, the base class all three tests already extend. The tests differ only in which components they take before the SDK is up, and that ordering matters: a game takes its components at start, before sign-in. So the shared method takes a `Consumer<NetflixSdkComponents>` that runs after the receiver is registered and before the first wait, and it returns the SDK. Here the consumer calls both `getLeaderboards()` and `getStats()`, and the test then reads both from the returned SDK. An alternative is a `@Before` that always signs in, but that would take every component in every subclass and remove the chance to order things differently. The `SignIn` tests probably need that control, because they drive the login dialog themselves.

The `states` list moves inside the method as a local, so no test class needs it as a field anymore. The user-agent lookup becomes a `userAgent()` helper on the base class, because `StatsSlowServerTest` still uses the agent after start-up and the Kotlin `SignIn` class had its own nullable version. That Kotlin helper goes, and `SignIn` now inherits the Java one. The Java helper does not null-check `getNetflixPlatform()`, while the Kotlin version used safe calls. I still need to look at how `SignIn`'s callers handle the result, since the inherited one can throw instead of returning null. Both new members are `static`. That works only if `runUntil` is static too, and I still need to check that.

In this file the cleanup is mostly imports: `Application`, `ApplicationProvider`, the event handler, `NetflixSdkState`, `NetflixPlatformProvider`, `LoginParams`, `UserAgent` and `ResourceLocationType` all become unused. The `Collections`, `ArrayList` and `List` imports may still be in use elsewhere in the file, for example by `Collectors`-based code. I leave them unless the compiler says otherwise.

Behaviour should not change. The leaderboard test still submits a score of 1300, expects `StatsStatus.OK`, and checks the ranking it gets back. If these tests keep passing against the stub server, that shows the shared method signs in the same way the inline copies did. It also shows the components taken before sign-in still work afterwards.